In the Actor speed-update routine, the local variables and comments still describe a combat health system. The value that slows an actor is called "damage". The per-step increase is called "regen". The upper clamp on speed is called "maxHealth". But the code only moves currentSpeed toward targetSpeed. Anyone reading or tuning acceleration and braking has to translate these names in their head, and that translation invites mistakes. Rename these locals and update their comments so they say what they mean: deceleration, acceleration and a speed cap. Behaviour must stay exactly as it is now.

The routine builds a slowing amount from owner.baseDamage. Phase 3 overrides that base with 32000. The base is then reduced by the penalty percentage and raised by four percent per unit of headingBonus, and optionally scaled by decelScale through GameCanvas.roundFixed. The result is stored in a local named damage. A second value, the acceleration, is stored in regen. In state 1 it is applyEffects of the boosted rate times accelPercent. Otherwise it is roundFixed of speedMultiplier times cap. At the end, damage drives speedChange when targetSpeed is 0 or when targetSpeed is below currentSpeed. Regen is added as step * regen >> 4 when speeding up. After a full stop, currentSpeed is clamped against getScaledLevelValue(), which is held in maxHealth.

None of these values is health or damage. They are the rate at which speed falls, the rate at which it rises, and a ceiling on speed. The names look carried over from a different meaning of the same arithmetic, probably because owner.baseDamage is where the value starts. Inside this method the names mislead. The comment saying "Damage is the base reduced by the cost percentage" reads as if the actor takes hits. The boost comment saying damage is multiplied by 4 reads the same way.

I'll rename damage to decel, regen to accel and maxHealth to speedCap, and reword the two comments that mention damage. I'm keeping this to method-local names on purpose. owner.baseDamage is a field on another object, and renaming it would reach into other code I haven't checked, so I'm leaving it alone. getScaledLevelValue is also used from a place I haven't reviewed, so its name stays too. Local names and comments are the part that fixes the reading problem without any risk to behaviour. The comment "Regeneration is in 1/16 units per step" keeps its wording for now. It still makes sense once the variable is called accel, though it could be tidied later.

Each use has to be renamed consistently, and none can be missed. For decel that covers the first assignment from value, the shift left by 2 under boostTimer or Game.pendingBonus, the decelPercent scaling in state 1, and both roundFixed(decel * step) sites, one negated and one shifted right by 2. For accel it covers the state-1 and else-branch assignments and the final step * accel >> 4. Because accel is declared without an initialiser and assigned in both branches, definite assignment has to survive the rename. It will, since only the name changes. For speedCap it covers the declaration, the comparison and the assignment in the clamp. I also have to check that decel, accel and speedCap don't shadow or clash with any field or other local in Actor. In particular decelScale and decelPercent are separate names, but their similarity makes a typo easy.

Edge cases are only about keeping the arithmetic exactly the same. Operator order in value must stay as it is. Integer division happens at each step, so the worked example of base 1000, penalty 20 and heading term 5 still gives 960. The shift placements must stay too: << 2 on decel and << 4 on boosted under boost, >> 2 on the braking change, and >> 4 on the acceleration step. The clamp to speedCap and then to 0 keeps the same order.

Since behaviour must not change, a test should pin exact outputs rather than any new feature. It should record currentSpeed after the update for fixed inputs: state 0 and state 1, phase 3 and another phase, boost active and inactive, and targetSpeed of 0, below current and above current. It should then assert the same values after the rename. One case should include throttleTicks non-zero in state 0 so the stack-bonus drain is covered.